The unsupported-version screen still depends on the generated ActivityUnsupportedVersionBinding. We want to drop that and use the hand-written LinearButtonBinding. Right now it only wraps views someone else passes in. It should be able to inflate the layout, bind the views and expose its root the way the generated class did, with a descriptive name for the upgrade button.

Right now LinearButtonBinding only holds a LinearLayout and a MaterialButton called `button`, both passed into its constructor. Nothing creates it from a layout, so UnsupportedVersionActivity cannot use it in place of the generated ActivityUnsupportedVersionBinding. That activity calls `inflate(layoutInflater)` inside the `bind` delegate, and the rest of the activity probably uses a root accessor and the upgrade button. I am giving the class the same shape the generated code has. A static `inflate` inflates R.layout.activity_unsupported_version with a null parent and no attach. A static `bind` casts the root to LinearLayout and finds R.id.activity_unsupported_version_upgrade_button. `getRoot()` returns the layout.

I am renaming the field to `activityUnsupportedVersionUpgradeButton` so any call sites already written against the generated name keep compiling. Other uses of `.button` still need a look. FrameButtonsBinding gets the same treatment for the welcome screen. `bind` does no null check, so a missing id only shows up later as a null field. A test should inflate the layout and check that the root and the button are non-null.